The gesture listener callbacks on the shared GestureView go by different names in different player layouts. One layout implements "Slide" methods, another "Gesture", another "Drag", and another "Distance" or "Swipe". Only one set can match the real interface, so the project doesn't compile cleanly and each layout reads differently. Every player layout should implement the GestureView listener under one consistent vocabulary of brightness, volume and horizontal scroll, plus single tap, double tap and gesture end. The guide view's screen-mode setter should also get the screen-mode type it expects, not a bare boolean.

In VideoPlayerLayout the anonymous GestureView listener overrides onBrightnessSlide, onVolumeSlide and onHorizontalSlide. Other layouts override onBrightnessGesture, onVolumeDrag, onLeftVerticalScroll, onVerticalSwipeLeft and similar. The GestureView.GestureListener interface is being settled on the Scroll names, so these Slide overrides no longer override anything and the @Override annotations will fail. The bodies stay correct: brightness and volume compute a percent from (lastingLen - startY) * 100 over the view height, and the horizontal one works out a seek target from renderView.getDuration(). So I only rename the methods to onBrightnessScroll, onVolumeScroll and onHorizontalScroll and leave the arithmetic alone.

The orientation update method calls guideView.setScreenMode(portrait) with a boolean. GuideView's setter probably takes AliyunScreenMode now, as the other Aliyun views do. I'll map portrait to AliyunScreenMode.Small and landscape to AliyunScreenMode.Full, which means importing AliyunScreenMode from the media view package. I could add a boolean overload to GuideView, but that would keep two ways to say the same thing. Using the enum also matches how gestureDialogManager.setHorizontalScreen(!portrait) is already derived from the same flag right next to it. I need to check that Small and Full really are the right constants and that GuideView treats Small as the portrait layout.

The same renames have to land in AliyunListPlayerView, VideoSubjectPlayLayout, LivePptLayout, LiveVideoLayout and LivePlaybackVideoLayout, including the tap and end callbacks, or the build stays broken. In VideoSubjectPlayLayout the orientation listener overrides also move to onChangedToLandscape, onChangedToPortrait and onChangedToReverseLandscape. A quick check should confirm that a vertical drag still changes brightness on one side and volume on the other, that a horizontal drag still seeks, and that the guide view switches layout on rotation.